The codebase calls null and equality checks through several different helper classes under different packages, all named Preconditions. The size calculator uses one of them, support.lang.checks.Preconditions. These checks should go through one standard runtime helper across the project, so behaviour is consistent and the scattered duplicate helpers are no longer needed.

CleanSizeCalculator.calculateSize checks that arrangerHolder and scanType are not null, then branches on scanType.ordinal(). In one branch it filters CacheItem entries, keeping an item only when its key differs from two decoded strings. All of these calls go through support.lang.checks.Preconditions. Other files use their own Preconditions variants with methods named differently, such as equal versus areEqual and checkNotNullList. I am moving everything to kotlin.jvm.internal.Intrinsics, which already has checkNotNull and areEqual. The alternative would be to settle on one of the existing Preconditions classes, but that keeps a private duplicate of something the runtime already provides.

In this file the work is mostly the import plus same-named method calls. I should confirm that Intrinsics.areEqual treats nulls the way the old areEqual did, because a null key must still compare correctly inside the filter. The StringDecoder import for this file is not in these hunks, so it still needs a look, since other files move it to app.StringDecoder. A test should check that calculateSize still fails on null arguments and still leaves out the two excluded keys when it sums.